The batch export of grant summary files always tells the user that the files were generated in the chosen directory, even when some or all of them failed to write, for example because the folder is read-only or the disk is full. Users can end up trusting incomplete output. The export should report success only when every file is actually written, and show a failure dialog otherwise.

Right now the action loops over dataList, calls writefile for each FileBean, and only prints the stack trace if something throws. It then unconditionally calls PlatformTools.showSuccessDialog. writefile already returns a boolean, but the loop ignores it. It also cannot be trusted: when an IOException happens, the catch only prints the trace and falls through to the file.exists() check. The FileWriter has probably already created the file, so a failed write can still return true. The writer is also left open on that path.

I'll have writefile return false from its IOException catch, closing fw first if it isn't null and guarding that close with its own catch. In the loop, I'll track whether every write succeeded. Both a false return and any exception escaping writefile count as failure. Then I choose between the success dialog and showFailDialog, with both naming the target path. onJumpCurrentPage stays as it is. A test should point the export at an unwritable directory and expect the failure dialog. It should also check that a normal export still shows the success message.